Some playlists come back from the server with the literal text "null" for username or password. The app treats these as real credentials and builds a get.php URL with username=null. Such playlists should instead be treated as having no credentials and use their plain url.

Today Playlist reads username and password from the JSON. It sets each to null only when the field is JSON null or an empty string. When the backend sends the string "null", that value is kept. Because playlistUrl depends on whether username is null, such a playlist is wrongly given the get.php form with username=null&password=null, not just its url. The same string also ends up stored as the password.

The fix is to treat the text "null" like a missing or empty value in both fields, next to the isNull and isEmpty checks already there. I keep the existing single-expression style rather than adding a helper, since only two fields need it. The match is exact and case-sensitive, so a credential like "nullable" is kept. A test should give a playlist whose username and password are the string "null" and check that both come back null and playlistUrl equals url. Another test should check that real credentials still build the get.php URL. Other code that reads these fields probably needs a look for the same issue.